The chat message interface exposes the sender's user id under a method called getUpdateTime. Every caller compares that value to the current user id to decide whether a message is our own. This misleads readers, and one comment even talks about comparing an "update time" to a user id. Rename the accessor so its name says it returns the sender id. Behaviour must not change.

In SingleChatPresenter, getUpdateTime is used wherever the code needs to know who sent a message. bindSenderInfo uses it to pick selfItemInfo or peerItemInfo. The loop that builds pendingMessageIds uses it to skip our own messages, along with view types 21 and 4. One path sends other users' messages to noLoginUserMsgList and runs our own through MessageHelper.processIncoming, and another runs only other users' messages through it. The implementations in AbsSingleChatMessage, AbsGroupChatMessage and AbsCircleChatMessage all return fromId, and the circle one already has a comment saying it returns the sender id. So the value is correct and only the name is wrong. I could add a new getSenderId next to the old method, but keeping both invites new code to use the wrong one. A straight rename in ChatMessage is cleaner, and the compiler will flag every caller.

The rename therefore reaches every implementer, including the stub in MessageAdapter that returns 0, and every call site: BaseChatPresenter, GroupChatPresenter, CircleChatPresenter, GroupMessageSource, SystemNoticeMessageView and LongImageGenerator. I also update the Javadoc here that names getUpdateTime. The BaseChatPresenter comment still says "update time" and probably deserves fixing too. Because the rename is mechanical, the comparisons and operators stay exactly as they are. A useful test checks that a message whose fromId equals the current user gets the self sender info and is left out of the pending and read-receipt paths.